In the TKSubGrid auto task creation, the fallback branch creates an auto task for every configured action without checking whether the form type, action value and item value actually qualify. This produces unwanted tasks. It should create a task only when the action truly applies, as the other branch appears to.

Inside the loop over actionType, the else branch calls saveAutoTask directly with aFormRecordID, aFormObjectModule, aFormCommonArrayList, actionType[i], aItemValue and aTKSubgrid, with no condition. The other branch, whose end shows as nested blocks just before the else, probably already gates creation somehow. The fallback path skips any qualification, so any action reaching it produces a task. That is the cause of the spurious tasks.

I'll reuse the existing checkIsTask predicate instead of writing new matching logic inline. I'll call it with aFormType, actionType[i].actionValue3, aTKSubgrid and aItemValue, and call saveAutoTask only when it returns true. actionValue3 is nullable, so I'll default it to an empty string. I still need to confirm how checkIsTask treats an empty value, since a null config should probably yield no task. A test should pin two cases: a non-matching item value in this branch creates no task, and a matching one still calls saveAutoTask with the same arguments as before.